The serializers, this catalog selector payload one among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts clutter the decode loops and hide the real call. We want them gone everywhere, with decoding behaving exactly as it does today.

In CatalogSelectorPayloadSerializer, the decode loop reads two elements. Index 1 is selectors, cast to List, and it sets bit 1. Index 0 is selectedState, cast to CatalogSelectorType. Each call gets the value decoded so far. The same cast pattern appears in the cart item, cart item options, bubble navigator, booking filter and communications placeholder serializers. I want to remove the casts in every one of these files so the decode loops stay uniform.

I expect the decode methods to be generic enough that assigning to the typed local works without a cast. The deserializer is passed as a raw DeserializationStrategy, though, so I still need to confirm that each call site compiles, probably with unchecked warnings at most. I am leaving everything else alone: the arguments, the previous-value argument, the bit masks and the UnknownFieldException path. A test should decode a payload with both fields, one with neither, and one with a repeated key. It should check the decoded values and the mask, which is 3 when both fields are read and 0 when neither is.